The SDK's internal logger has an unclear name, Logger2, which hints at a leftover second version rather than a purpose. It should go by a name that says what it is, and every call site across the internal code should refer to it under that name. This makes logging calls easier to read and search for. Logging behaviour must not change.

AdCache is one of many internal classes that import the logger from the common package as Logger2. Here it calls Logger2.debug with the "BMAS:CACHE_MANAGER" tag from popUnusedAd and putAd. The name says nothing about its role, and the "2" looks like an accidental suffix. I'm renaming the object in common to SdkLogger and updating every importer to match. A typealias or deprecated forwarding object would keep Logger2 alive and defeat the point. Since these are internal callers, a straight rename is cleaner.

In this file only the import and the two debug calls change. Tags, message text, and the synchronized blocks around adsByUnitId stay as they are. The same mechanical swap covers debug, warn, logError and logException elsewhere, including FullscreenAdActivity, ErrorMessage, VastTimeUtils, DownloadTracker and SystemPropertyReader. I'll grep for any leftover Logger2 references, including tests and docs. No new behaviour needs testing. A clean compile and the existing tests passing is enough to confirm nothing was missed.